When I edit only the current occurrence of a recurring schedule with invalid input, such as a blank title, the occurrence gets deleted (skipped) before validation rejects the save. The user loses that day's event and sees only an error. Invalid edits should report the error and leave the schedule untouched.

Editing just the current occurrence in ScheduleDetailInfor is a split. The code sets a flag and deletes the occurrence, which probably records today in the series' skipdays. The delete's response listener then calls saveCalendar to post the edited fields as a new one-off. But saveCalendar is where the title, start/end order and recurring-time checks run. So a blank title is only rejected after the delete has already happened, and the occurrence disappears. I'll repeat those same conditions right before the split: empty trimmed title, compareDate(start, end) > 0, or a recurring time matching a negative or zero pattern. When any of them holds, I'll call saveCalendar directly and return, so it reports its usual message and nothing gets deleted. Calling saveCalendar keeps the message wording in one place instead of duplicating the error text. The conditions still have to be kept in line with saveCalendar's real checks.

The test sets the title to a single space, saves, and picks edit_current. It waits for "请输入日程标题！" and asserts that the "客户拜访" row's skipdays does not contain today. After that the existing rename flow continues.